Decimal remainder gives wrong answers when the quotient is not a whole number: 7.5 remainder 2 should be 1.5, and 7 remainder 2 should be 1, with the result's sign following the left operand. Decimal remainder must agree with ordinary remainder semantics.

Right now `remainder` takes whatever `divide(left, right)` returns, multiplies it back by right and subtracts from left. The doc comment promises a truncated quotient, but nothing truncates it here. If `divide` keeps the fractional part, which seems likely given the wrong results, then q times right rebuilds left and the remainder collapses to zero or near zero. For 7.5 and 2, q is 3.75, and 7.5 - 7.5 gives 0 instead of 1.5.

I'll truncate the quotient to scale 0 with `RoundingMode.DOWN` before multiplying. DOWN rounds toward zero, not toward negative infinity, so -7 and 2 gives q = -3 and a remainder of -1, keeping the sign of left as the comment says. FLOOR would give +1 there, which is wrong. Division by zero still goes through `divide` as before. The test should compare with `compareTo` so scale differences don't matter, covering 7.5 % 2 = 1.5 and -7 % 2 = -1.